When "remember me" is checked at login, the app stores the typed password in shared preferences next to the email. Only the email should be remembered. Any password already stored from earlier logins should be cleared, so no password stays on the device.

Today saveCredentials, when the mcb_remember_me checkbox is checked, reads and trims both the email and the password fields. It writes them under "credentialxx" and "credentialxxx". The only reason the password gets stored is that one putString. So I drop the password read and replace that put with remove("credentialxxx") in the same editor chain. That way, installs that already have a password saved lose it on the next remembered login. If I just stopped writing it, the stale value would stay behind. The unchecked branch goes on clearing as before. Code that reads "credentialxxx" back to prefill the password field probably still needs a look, since it will now find nothing.

The login test currently asserts the password "demo" is stored. It should instead pin that "credentialxx" holds the email and "credentialxxx" is null. Alongside this, the login result observer's catch path, which shows no toast today, should show the generic "Something Went Wrong!" toast.